The project should build cleanly with Hilt. Today SignTaskFragment extends BaseFragment through a plain @AndroidEntryPoint and has no import for that base class. The screens that use a shared base Fragment or Activity need to declare the Hilt base class the same way, so injection works and base-class behaviour like initView() stays intact.

SignTaskFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Nothing in the file imports com.player.chen.common.base.BaseFragment. VideoFragment and RechargeActivity already extend their generated Hilt_ classes but give no base class in the annotation. I want one form across the entry points: @AndroidEntryPoint(BaseX::class) with the class extending Hilt_X. This is the long-hand form Hilt offers when the Gradle plugin's bytecode rewriting isn't used. It names the base type explicitly, so the generated Hilt_SignTaskFragment extends BaseFragment and the lifecycle hooks stay in place.

I'm applying the same treatment to MainActivity, VideoFragment, RechargeActivity and the new RechargeDialog, and adding the needed imports. BaseFragment's onViewCreated calls initView(), so SignTaskFragment has to keep calling super in any onViewCreated override, which still needs a look. A test should confirm that the fragment's injected viewModels resolve and that initView runs once per view creation.